The in-app purchase listener is still written against an older billing library's Purchase class. The project is moving to the com.android.billingclient API, so this listener needs to compile and behave the same against the new Purchase type. Upgrades must keep applying correctly.

Today InAppPurchaseListener imports Purchase from lib.android.billing.client. It reads the token, purchase time and order id from the record as strings. Because the rest of the billing code is moving to com.android.billingclient.api, the listener must take the new Purchase type, which is also what BillingHelper.PurchaseListener should now hand over. The one API difference that matters here is probably getPurchaseTime: the new class returns a numeric timestamp, not a String, so the assignment to purchaseTime no longer compiles.

I would rather keep purchaseTime a String and convert it with String.valueOf than change everything downstream. The emptiness check on the three required fields and the presenter still expect strings. A numeric time always gives a non-empty string, so that check can no longer reject it for time alone. SubsPurchaseListener needs the same two edits. A test should check that a parsed purchase's time comes through as its decimal string.